The model serializers in app.models, including PendingPushReactionEventSerializer, import their serialization types from package paths that do not match the kotlinx.serialization layout, such as serialization.KSerializer, serialization.Decoder and serialization.errors.UnknownFieldException. Other serializers in the same package use their own, different prefixes. As a result they do not build cleanly against the real library and are hard to maintain. I want every model serializer to use the standard kotlinx.serialization packages. Each should also drive its composite encoder and decoder the same way the others do, with no change to what gets written or read.

Today PendingPushReactionEventSerializer pulls KSerializer, Decoder, Encoder, CompositeDecoder, CompositeEncoder, UnknownFieldException and the internal helpers from a bare serialization package. The neighbouring serializers use other prefixes: builtins, internal and exceptions in one, and uj, wj, yj and app.core2 in others. None of these match where kotlinx.serialization actually puts these types. CompositeDecoder and friends live under kotlinx.serialization.encoding, descriptors under kotlinx.serialization.descriptors, and UnknownFieldException directly under kotlinx.serialization. I am pointing every import at those real locations, in this file and across the related model serializers, so they all resolve the same way.

In deserialize and serialize, the result of beginStructure is currently used directly as a CompositeDecoder or CompositeEncoder. The sibling serializers also use the result of beginStructure directly, and are to be moved to an xj.a_2 or xj.b_2 wrapper obtained through an of factory. Some of them call a u(descriptor) method on their composite encoder to decide whether to encode default values. I do not know what those names stand for. I will wrap beginStructure here the same way rather than rewrite the method bodies. That keeps the existing calls on the handle unchanged: encodeStringElement for callId at index 0, encodeLongElement for receivedAtUtcMs at index 1, and endStructure, plus whatever the decode loop calls. I still need to confirm that the wrappers expose every method this file uses. If they do not, the code will not compile. After wrapping, the CompositeDecoder and CompositeEncoder imports may no longer be used here, so that needs a look.

The same import and wrapping treatment has to reach every other generated serializer in the package, or the build stays split. A test should round-trip a PendingPushReactionEvent and check that callId and receivedAtUtcMs survive unchanged. It should also pin down that an unexpected element index still raises kotlinx.serialization's UnknownFieldException. Where defaults are conditionally skipped, I would add one case per serializer that shows the output with and without default encoding.